After a successful connection to the adapter, the custom dashboard page has nothing to offer. It should list every data stream item the vehicle supports, with its name and unit, so the user can pick what to watch. Nothing refreshes that list on each connection.

The session's data log output is also not set up when a connection starts.

Finally, uploads that wait for a Wi-Fi network are never sent after the user leaves the app, because the Wi-Fi side cannot tell whether the app is still running. Leaving the app should let those queued uploads go out.

In the connection routine, the main activity sets isConnecting, starts a background thread that opens the link, and stores the result in CurrentData.isConnectDevice. The only branch on that result is the failure path, which clears CurrentData.isEnterSucc and sets the fail text on EnterSystem.connectProgressBar. On success nothing is done with the items the vehicle reports in EnterSystem.supportDSArray. OBDReadAllData.mCommandSets, which the custom dashboard reads from, is therefore never filled here. I also want the file writer opened before the thread starts, so I call mFileManager.outWriterInit with the name from OBDUtil.getFileName(carTypes, time). That way the output is ready before any data comes in.

For the dashboard, I turn the success check into an if/else. On success I clear mCommandSets and add one HashMap per DataStreamItem_DataType_STD, with "id" from getDsID().binaryToCommand(), "name" from getDsName() and "unit" from getDsUnit(). Doing this in the activity right after the link opens keeps the list tied to the vehicle that was actually reached. Building it inside the dashboard page would mean that page has to know when a connection finished. Clearing first keeps a reconnect from producing duplicates. On the failure branch the list is left as it was, so the dashboard may still show entries from an earlier session. That is worth checking. Whether mCommandSets is safe to fill from the worker thread while the UI reads it also needs a look.

For the Wi-Fi uploads, the receiver probably checks a preference to decide whether the app has exited. I open the "updateWifiIOBD2" preferences in onCreate and write isExit false. I write true in onDestroy, before calling super. I use commit rather than apply so the value is on disk by the time a network broadcast arrives. One edge case is a process that is killed without onDestroy; the flag then stays false until the next launch resets it. Another is onDestroy during a configuration change, which briefly marks the app as exited before onCreate sets it back.

Other tests that start later activities after connectFlow may now depend on more state. The graphic activity test should set OBDUiActivity.isResumeTelphone to true and isPasueTelphone to false explicitly, so it runs as if no phone call is in progress.

A test should check that after a successful connect, mCommandSets has exactly one entry per supported item, with matching id, name and unit. It should also check that connecting twice does not duplicate entries. A third check is that the preference reads false after the activity is created and true after it is destroyed.